The gender screen (SexActivity) saves its choice through unclear helpers: a `ServiceFactory`, a `RxSchedulers` class and single-letter stream calls. The sibling profile screens are moving to the shared Retrofit client in the base network package, standard RxJava operators and the common loading dialog, and this screen should match them. Behaviour must stay the same. The success toast appears only on code 200, and only then does the screen close. Any other code leaves it open so the user can retry.

Right now SexActivity builds `UserApi2` from `m.ServiceFactory` and imports it from package `f0`. It chains `updateGender` through `.d(requestLifecycle)`, two `.m`/`.e` calls with `RxSchedulers.scheduler()`, and `.k(...)` with an `ApiObserver` that is also given `requestLifecycle`. What those one-letter methods do is unclear from their names. That makes the screen hard to read, and it differs from the nickname, avatar and family screens that are being moved at the same time.

I'll get the client from `RetrofitManager().getDefaultClient(UserApi2.class)` and import `UserApi2` from `cn.aldevia.vatti.http.api`. The chain becomes `doOnSubscribe(dialogLoad)`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, and `subscribeWith` using an `ApiObserver` built with `dialogLoad`. `dialogLoad` is probably the base activity's loading-dialog hook. I need to check that it still ends or disposes the request when the activity is destroyed, since the `requestLifecycle` argument goes away. It's also worth checking whether the call adapter already runs the request off the main thread, because the chain now subscribes on the main thread.

The success toast switches to `showCustomToast`, which is probably the base-class counterpart of `showIconToast`. The signed TreeMap request and the code-200 check before `finish()` stay as they are, including the `noGenderSelected` handling. A test should pin down the following:
- A 200 response shows "修改成功" with `icon_smile` and closes the screen.
- Any other code keeps the screen open.
- The loading dialog appears on subscribe and is dismissed on both success and error.